The header title binding never shows a title. Whatever Header2ViewModel is given, the header's TextView always ends up with null text, so every screen that uses this header shows a blank heading. The binding also cannot be handed its item by variable id, so generic code that sets variables on a binding does nothing for it. Its methods carry unclear names that don't match the data binding contract the rest of the app expects. I want the title from the view model to appear in the header, to be cleared when there is no item, and the binding to behave like a normal data binding.

Right now the evaluation method, named c(), snapshots the dirty flags and reads this.item. It then declares a local title that is never assigned. When either the item bit or the full-rebind bit is set (mask 3L), it writes that null into the title view through d.i.a.j0. The other overrides, k(), g(), t() and the constructor's call to ViewDataBinding.o with a d.l.e_2 component, use names whose meaning is unclear. There is also no setVariable override, so a variable set by id never reaches setItem.

The blank header comes from the missing read. Filling in title from item.getTitle() only when item is non-null fixes the text itself. I'll then write it with TextViewBindingAdapter.setText. A one-line fix alone isn't enough, though. If these methods don't line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, the framework probably never runs the pass at all. So I'm giving them the standard names and taking a DataBindingComponent. The sibling bindings (selector item, master-details item, course card) get the same treatment, so they all follow one contract. For setVariable I'll accept id 1 and cast to Header2ViewModel, matching the notifyPropertyChanged(1) that setItem already uses. I still need to check that 1 really is the item's BR id, and that Header2ViewModel exposes getTitle().

Edge cases: with a null item the title stays null, and setText clears the view, which is the right result for a missing item. invalidateAll still sets only bit 2, so the first pass after construction still writes the view. That first pass clears it if no item has been set yet. onFieldChange keeps returning false, because nothing observable is registered. setVariable returns false for any other id. A wrong type under id 1 would probably throw on the cast, which matches how generated bindings usually behave.

A test should build the binding over the header layout and set an item whose title is known. After executing pending bindings, the TextView should show that title. Setting the item to null and rebinding should leave the text empty. setVariable(1, model) should return true and update the text, and another id should return false. hasPendingBindings should report true right after construction and false after the pending bindings run.